The radio ordering dialog in preferences preselects the wrong entry. Instead of the user's saved radio ordering, it highlights an item based on an unrelated rating setting. The dialog should open with the currently saved ordering selected, so users can see and change their real choice.

When the ordering dialog is built, the listener fills `pendingIntegerRefB` from `preferencesManager.getRatingInterval()`. The code that follows treats that value as a stored ordering. It maps ordering 1 to position 1 and 7 to position 2, because the third entry uses sort option 7 and list positions do not match option values. Feeding it the rating interval means the preselected position reflects the wrong preference. The fix is to read the radio ordering into the same reference. The mapping and the rest of the dialog stay as they are.

I need to confirm that `PreferencesManager` exposes a `getRadioOrdering()` getter that returns the stored ordering value. The theme and search-count dialogs have the same kind of mix-up and get matching fixes. A test should store ordering 7 and check that position 2 is preselected. It should also store 1 and check position 1, and store some other value and check that it falls through to the default branch.